The resources test skips zero-size clickable views in layouts listed in layout-click-waiting.txt, and it does so silently. Whoever works through that waiting list cannot see which view in each waiting layout is still untappable or what size it has. The test's console output should list those remaining cases next to the layouts that are already tappable. Waiting layouts must still not fail the test.

Today the test walks each layout's clicked views. When a view shows but has zero width or height, it drops the layout from tappableNow. If the layout is not in clickWaiting, it adds a line with the layout, view name and pixel size to tooSmall, which fails the final assertion. If the layout is in clickWaiting, the detail is thrown away. So the printed report only says which waiting layouts have become tappable. It says nothing about the views that still block the rest. That makes the waiting file hard to work down.

I'll keep a second list, stillWaiting, and build the same message string once. I'll send it to stillWaiting or tooSmall depending on whether clickWaiting has the layout key. That keeps the message format the same for both lists, instead of copying the concatenation into an else branch. The stillWaiting list then gets appended to the existing println about tappableNow, joined with newlines. It goes only to output and never into an assertion, so waiting layouts still don't fail the build, and tooSmall behaves as before.

One layout can give several lines if it has more than one zero-size view, which is what I want. A test should pin down that a waiting layout with a zero-size clicked view shows up in the printed list and not in the tooSmall failure.